The two tests in MedalMuseumActivityTest each open with the same long preamble. Each logs an account in with password "123456", then signs it in to a game through GameSignInControl with a callback that records success or failure. Then it waits for the sign-in to finish. Only the account name and game id differ. The duplication makes the tests harder to read, and any change to how a user is prepared for the museum has to be made twice. I want the shared setup written once, so each test reads as "this user, signed in to this game," with behaviour unchanged.

Today both showsTheUsersMedalsWithTheLockedOnesDimmed and anUnlockedMedalIsSharedAsANewThing build a Reply and call OFHttpProxy.getInstance().login with a fixed password, then await it on the StandInRule server. Next they call reqSignIn with an anonymous BaseCallback. That callback writes either the model or the failure message into a one-element array. Each test then spins server.until on that slot being non-null. The first test uses "gamer02" and game "101". The second uses an account it just added to the store, "medalsharer", and game "102". Apart from those two values the code is the same.

I'll pull this into a private helper that takes the account name and game id and throws Exception like the tests do. The array-slot trick stays inside it, because that is how the anonymous callback publishes its result to the lambda. Plain helpers are a better fit than a @Before method here. The two tests need different accounts and games, and the second must create its user in StandInServer.store before logging in, so a fixed setup step can't serve both. The comment that a first sign-in earns 签到新手 belongs to the first test's intent, not to the helper, so it stays in that test just above the call. The password stays hard-coded in the helper, since both callers use the same one.

One edge case carries over as is: onFailed also fills the slot, so the wait ends on failure as well as success. The helper keeps that, and neither test should hang on a failed sign-in. Nothing outside this test class depends on the code, so no other file changes. No new test is needed. The existing two tests should still pass with the same assertions, and that is the check that the refactor kept their behaviour.